The flag editor test drives its screen by calling the screen's own mouse and character handlers directly. It clicks with method_25402 and method_25406, drags with method_25403, and types through method_25400. Key presses go to the keyboard handler with a zero window handle. None of this goes through the client's mouse and keyboard handlers, so a bug in how real input reaches the editor would go unnoticed. The wanted outcome is for the editor's clicks, strokes, key shortcuts and typed team name to arrive the way a player's input would, through the client's input handlers. This should match the other screen tests.

Right now the test bypasses input plumbing almost entirely. `click` renders the screen, then calls `method_25402` and `method_25406` on `CLIENT.field_1755` at the widget's position plus an offset. It asserts that the press was handled. `stroke` calls `method_25402` and `method_25406` the same way, but without rendering first or asserting, and with a `method_25403` drag in between, placed on the 48-cell canvas grid. Typing the team name feeds characters straight into `method_25400`. The private `key` helper does call `CLIENT.field_1774.method_1466`, but it passes window 0 and raw 1/0 actions. So mouse and text input never pass through the client's handlers, and key presses do so only with a zero window handle. Scaling between window and gui pixels is never exercised for the mouse.

The shared `Play` helper is gaining input entry points for exactly this: `mouse`, `click`, `key` and `type`. `mouse(x, y, action)` moves the cursor through `field_1729.method_1600` at the gui coordinate times the window's scale. With `GLFW_PRESS` or `GLFW_RELEASE` it then fires the left button through `method_1601`, and any other action just moves. `key` presses and releases on the real window handle. `type` sends code points through `method_1457`. The other screen tests are moving to these, so I'll use them here too and delete the local `key`.

For `click(widget, dx, dy)` I can't use `Play.click`, because it always lands one pixel in from the corner, and this test needs offsets. So I keep the local method, still render the screen first, and call `Play.mouse` with press then release at the offset point. `stroke` becomes a press at the start cell, a move-only call with action -1 to the end cell, and a release there. The move-only call relies on the handler seeing the button held and turning the cursor move into a drag on the screen. That is probably how the client's mouse handler works, but it needs a look, because the rectangle and pencil assertions depend on it. If it doesn't, the stroke ends up a dot.

I lose one thing. The old `click` asserted that `method_25402` returned true, naming the widget in the failure message. Through the input handler there is no return value to assert. A click on a dead spot now fails later, at whatever state assertion follows, not at the click. I accept that. The downstream assertions, like the team's display name being "Red Moon" and the editor screen staying the same, still catch a missed click.

Edge cases: the canvas points are computed as gui pixels plus one, and `Play.mouse` multiplies by the window's scale. So I must not scale them myself. If the test window's scale isn't a whole number, the round trip back through the mouse handler could shift a point by a pixel. The +1 inset should keep points inside their cell. Typing now goes by code point, not char, which makes no difference for "Red Moon". Key shortcuts R, P and 2 now go through the real window handle, which should matter only if the handler checks the window.

Imports change to match. `class_437` may no longer be needed here, and `GLFW` is still needed for the button and key constants. The test itself should still pin down what it did before, with input now real. The N key opens the manager screen, the typed name saves, the R and P tool keys switch tools, strokes draw and undo reverts, and the mirror setup after key 2 still works on the canvas.